Pausing the game does not stop it. While paused, the game loop keeps advancing the game, so explosions spread and chains resolve behind the pause. A paused game should stand completely still and carry on only once the player resumes. Separately, the paint path can draw a new level's empty first dot and should not.

The run loop calls process() and repaint() on every pass while running, and never checks the pause flag. So doPause() probably just toggles pause, and the game keeps moving underneath it. The fix is to skip both calls while pause is set, inside the existing try so the per-frame error logging stays as it is. I would rather gate this in the loop than add pause checks inside process(), because that keeps one clear place where the game advances. Input handlers such as pointerReleased still run while paused, so a tap can queue up a chain that only plays out after resuming. That seems acceptable, but it is worth a look.

In paint, the loop reads chain_started and then re-reads getDots() and the dots field on every pass. If the game thread starts a new level in the middle of that, slot 0 of the new level can get drawn while it is still empty. Taking the level's array into a local once, before the loop, and drawing only from that local fixes it.

A test should put a still dot beside the tap point, pause, release the pointer, and wait a short while. It should then assert the dot has not exploded, resume, and wait for the explosion to happen.